Several names in the app do not follow Kotlin conventions or do not say what they hold. In MainActivity, selectServer's parameter is called addingID, though it is simply the chosen server's id, and the update check keeps a throwaway local for the application context. This is a naming cleanup only, and behaviour must not change.

Today selectServer takes addingID. When it is non-null, the method stores it as App.preferences.defaultServer. If auto start is off, it stops the current media controller. It then posts the id to viewModel.currentServer and reloads the streams. A null id leaves the selection alone. The name suggests a server being added, which misleads readers, so I am renaming it to serverId and keeping the body and its null check as they are. In the monthly update check, a local context is assigned from applicationContext and used only once, for RuStoreUpdateHandler. I am passing applicationContext directly instead. GooglePlayUpdateHandler keeps receiving the activity.

The same sweep covers other files. Server's prerolls_update_ts becomes camelCase while its @SerialName keeps the JSON key. ServerSelectFragment's OnItemSelected becomes lowerCamel. I am also giving clearer lambda and parameter names in SettingsFragment and MediaMetadataEntry. Callers pass the id by position, so the rename should not break them. I should still grep for named-argument uses of addingID. I should also check whether the Context import is still used elsewhere in the file. No behavioural test is needed beyond the existing build and a check that server switching still works.